If the review-ratings screen is closed before any page loads, it crashes during teardown, because the factory's data source was never set. Clearing the view model should quietly skip that case, since there is nothing to cancel yet. A missing repository factory should still be reported.

Today `onCleared` in `MyReviewRatingViewModel` reads `mRepository`, then its `dataSourceFactory`, then the factory's data source, and cancels that source's job if there is one. A null job is already skipped. A null data source, though, goes to `throwUninitializedPropertyAccessException("myReviewRatingDataSource")`. The data source probably exists only after the first page load creates it, so a user who leaves the screen quickly hits that throw. I treat a missing data source the same way as a null job: return early, because no page has loaded and no job can be running. I keep the throw for a missing `dataSourceFactory`, because that is still a wiring error worth surfacing. The header comment has to be updated to match.

The same throw sits in the `onCleared` of `PendingReviewsViewModel`, `MyContactsViewModel`, `MyApplicationsViewModel`, `JobsViewModel2`, `TutorsWantedViewModel`, `NotificationsViewModel2` and `ConversationListViewModel`, so I change all of them the same way. A test should check three things: clearing with a factory but no data source does not throw; clearing with a data source whose job is null does not throw; clearing with a live job cancels that job.